Reading a null binary date/time column through copyBytes throws a NullPointerException rather than returning null. Separately, when timestamp text cannot be decoded or is too short, the formatting path quietly returns null, so callers cannot tell corrupt data from a real SQL NULL. Null columns should return null from copyBytes, and decoding failures should raise a proper SQLException.

Right now copyBytes allocates a new array from bytes.length with no check, so a null column value fails with a NullPointerException. Its own comment admits this. The fix is to test super.isNull first and return null, matching how a JDBC accessor reports SQL NULL. In formatTimestamp, any exception during decoding or during the setCharAt calls at indexes 10, 13 and 16 is caught and turned into null. That includes text shorter than the cut length. A caller then sees a malformed timestamp exactly as it sees a NULL column.

I want that catch to throw unsupported(null), which the comment describes as error 6024. The method then has to declare throws SQLException. Its callers probably already declare that exception, but I need to check each one and make sure none depends on the null result. Tests should cover three things: copyBytes on a null value returns null, a valid timestamp still formats correctly, and short or undecodable bytes produce a SQLException with code 6024 instead of null.